In the UI component package, a class named JFrame is actually a BasicDialog subclass with TransparencyPanel slots. Because of it, code there has to fully qualify the real Swing frame, and callers are misled by the name. Give that dialog class an honest name so that JFrame means Swing's JFrame again.

Right now BasicFrame extends javax.swing.JFrame written out in full, and its javadoc explains why. Inside this package the simple name JFrame resolves to a sibling class, and that sibling is a BasicDialog of TransparencyPanel, not a frame at all. ListModeDialog imports that sibling from jp.garsaza.utils.ui.component and extends it. So the name misleads readers and forces qualification wherever the real Swing type is meant. I am renaming the sibling to BasicDialogEx, which matches its role as the dialog twin of BasicFrameEx, and renaming all of its constructors with it.

With the clash gone, BasicFrame can import javax.swing.JFrame normally and extend it. The stale sentence in its javadoc goes too. ListModeDialog switches its import and superclass to BasicDialogEx. Any other file that imports the old component JFrame, or relies on the simple name resolving to it inside the package, still needs a search and update, because after the rename such code would silently bind to Swing's JFrame or fail to compile. A compile of the whole project, plus a check that ListModeDialog still behaves as a dialog, should catch any miss.